The camera screen's long-press shortcut for taking a still has no test coverage today. The capture tests should confirm that long-pressing the camera preview saves a JPEG to DCIM, the same as tapping the capture button, so the gesture cannot quietly break.

Right now the capture test only clicks R.id.imgCapture. It then lists DCIM files matching "RECTO" and checks that the first one starts with the JPEG bytes 0xFF 0xD8. The long-press on R.id.camera_view, which should also take a still, is never tested. If its listener were dropped or stopped saving, nothing would catch it. I could write a separate test, but reusing the connected AppDriver in the same method is simpler and avoids a second connect.

The trap is files left over from the button capture. If the count runs while the first still is still on disk, it proves nothing. So I delete stills[0] and assert that the delete succeeds. Then I assert that performLongClick returns true, which means a handler consumed the gesture. Last, I assert that DCIM holds exactly one "RECTO" file. I rename the test so it covers both triggers. Only this test file changes.